The Markdown input source launches the external Markdown program with no arguments and silently ignores the configured ARGS. Whatever options ARGS is meant to supply never reach the converter. The program should be started with those arguments placed after the executable name.

Right now startProcess hands Runtime.exec a single string: either the value of the fi.talrenex.xml.markdownexecutable system property or "Markdown". The comment even says ARGS is not passed, so the options defined for the converter have no effect. I could append ARGS to the string with spaces, but exec(String) tokenizes on whitespace. That would break an executable path that contains spaces, and it would break any argument that does. Building a String array instead keeps every element intact. The executable goes first and the ARGS entries follow in order, copied with System.arraycopy. An empty ARGS gives a one-element command, which behaves as today unless the executable path contains whitespace.

I'm not touching how the property is resolved or how the process streams are used. A test should check that the process receives each ARGS entry as its own argument, after the executable. It could use a stub executable set through the system property that echoes its argv. It should also cover an executable path containing a space.